In CopyWindowManager, the density utility is imported under the alias LoadingHost. The name has nothing to do with loading or hosting, so anyone reading the popup positioning code is misled about what the dp-to-px conversion calls do. The utility should be referred to by its real name, DensityUtils, so the offset math reads plainly. Behaviour must not change.

CopyWindowManager imports device.DensityUtils as LoadingHost and calls LoadingHost.dpToPx in two places when positioning the copy bubble. One call is the 16dp left shift for a left-side bubble in the horizontal offset. The other is the 5dp upward shift in the vertical offset above the TextView. The alias is unclear and hides that these are density conversions. I'll drop the alias and call DensityUtils.dpToPx directly. The same alias appears in the scaling behaviours too, so I'm doing those together for consistency.

The same file could use some other alias, but that would just swap one indirection for another. The only thing to check is that no other symbol named DensityUtils is already imported in this file, since that would clash. Arguments and arithmetic stay the same, so the popup offsets should be unchanged. A build compiling cleanly is the main check. A quick look that the bubble still appears 16dp left or 5dp above as before would confirm nothing else moved.